The presenter binder classes, starting with the one for NewArticleActivity, extend and override library types through short, unclear names like `j`, `c.b.a.n.a`, `c.b.a.g_2`, `a()` and `b()`. That makes them hard to read and keep in line with the MVP library's real API. They should be written against the library's proper named types and methods, with the binding behaviour left exactly as it is.

Today NewArticlePresenterBinders extends `j<NewArticleActivity>`, and its `a()` returns a one-element list of `c.b.a.n.a` bindings. The inner PresenterBinder passes "presenter", null and AddArticlePresenter.class to its super constructor. Its `a(target, presenter)` casts the presenter to AddArticlePresenter and assigns it to `target.presenter`, and `b(target)` returns a new AddArticlePresenter on every call. None of these names says what the overrides do. The fix is to point them at the Moxy types under `com.arellomobile.mvp`: PresenterBinder, PresenterField, MvpPresenter, getPresenterFields, bind and providePresenter.

I keep the bodies exactly as they are: same tag, same class, same cast, same fresh instance per call. The cast still throws ClassCastException for any other presenter type. The nested class is also named PresenterBinder, which clashes with the imported outer base class. Inside the outer class body the simple name resolves to the nested class, so `new PresenterBinder()` in getPresenterFields adds the nested binding.

The same rename is needed in the splash, repeat, quiz, main and shared-translation binders, and probably elsewhere. Any leftover reference to the old names still needs a search. A test should check three things: getPresenterFields returns one field, bind sets `presenter`, and providePresenter returns a new AddArticlePresenter each time.